Several fetch and update calls in the Texas billing service each repeat the same few lines after the protocol-error step: check the response for an API-level error, then hand the same response back. This copy-paste makes the methods noisy and invites drift, since a new call can easily forget the check or do it slightly differently. Every affected call (AMB eligibility, PayPal client token, cancel payment, remove payment method and similar) should validate and pass through its response in one consistent, compact way. Behaviour seen by callers, both success values and surfaced errors, must not change.

Right now each of these service methods builds a Single from texasBillingApi, maps transport failures through onErrorResumeNext with handleProtocolError, and then has a multi-line map block. That block calls handleApiError on the response for its side effect and returns the response itself, so the Single keeps its original type, such as AmbResponse or PaypalClientTokenResponse. The same block appears again and again, differing only in which API call it follows.

The need is pure duplication. handleApiError is presumably shaped to inspect a response and raise if it carries an error, not to return anything, which is why every caller has to restate "call it, then return it". I want a small helper, handleResponse, that does exactly that: run handleApiError on its argument and return the same object. Each call then becomes a one-line map. I prefer this over changing handleApiError itself to return its input, because other callers may rely on its current signature, and that still needs a look before touching it. A helper that simply delegates keeps those callers unaffected.

The helper has to be generic in the response type so that each Single keeps its exact element type. If it widened to a shared base type, methods declared to return, say, Single<RemovePaymentMethodResponse> would stop compiling or need casts. It also must not swallow what handleApiError throws. Inside map, an exception turns into an onError on the Single, and that is the behaviour callers see today. I should check whether the helper belongs in this class or wherever handleApiError is defined. I should also check whether other methods in this service, or sibling services, repeat the same pattern and should switch over too.

Tests should pin down two things for at least one converted method. A response with no API error comes through the Single unchanged, as the same instance. A response that handleApiError rejects makes the Single emit the same error it did before. A protocol failure should still go through handleProtocolError first, with its result untouched by the new helper.